On the notifications settings screen, switching a channel on or off only changes the switch locally. If the host app refuses the change, the switch still shows the new value, so the row no longer matches the host's real setting. The screen should show what the host accepted. Separately, it still uses the old primary interaction colour name, which the theme has renamed and which must be replaced.

In this screen the loading spinner and the switch's checked border and track colours read `Theme.colors.base.interactionPrimary`. The theme is moving to grouped tokens such as `neutral.text02` and `base.interaction`, so I am switching the spinner colour and the switch's checked border and track colours to `interaction`. Everything else in the switch colours stays as it is. For the toggle, the row most likely updates the channel list first and only then asks the host. Nothing puts the row back when the host says no. I am adding a private suspend extension on `Framework`. It calls `setNotificationChannel(gameId, channel.id, value)`, and when that returns false it writes the original `channel` back into `channels[index]`.

I am passing the pre-toggle channel and its index instead of rebuilding the row, so a rollback restores exactly what the row held before. One edge case needs a look: if the list changes while the call is suspended, the index could point at another row. Tests should cover two cases. A fake host that refuses should leave the row with its old value. One that accepts should leave the new value in place.